On the "创建报事" screen, after Android recreates the activity (for example on rotation or after the process is restored), the self and customer report tabs stop getting their parameters and state. The activity ends up talking to fresh fragment objects instead of the ones actually on screen. The tabs should keep working correctly after recreation.

In initView the activity adds selfReportFragment and customerReportFragment to fragmentList and gives both of them their params before the adapter is attached. When the activity is recreated, the FragmentManager puts back the fragments it saved. The adapter probably reuses those restored instances by tag rather than the new ones held in the fields. So the fields point to detached objects: params and later calls go to fragments that are never shown.

Before building fragmentList, I look through getSupportFragmentManager().getFragments(). If it holds a SelfReportFragment or a CustomerReportFragment, I put that instance into the matching field. The existing param setup then reaches the live fragments. I keep the null check because getFragments can return null on older support libraries. On a first launch the list is empty and the fields keep their fresh instances, so nothing changes there. A test should recreate the activity and check that the fragments in fragmentList are the same instances the FragmentManager holds and that they carry their params.